On the "询价中" tab of the user inquiry list, cancelling the only remaining inquiry should show the "已取消" toast and then the tab's empty text, "抱歉！您还没有询价中的配件信息". Today the countdown timers of rows that are gone keep running, and a late page response can overwrite the list. The tab needs to reliably reach a clean empty state.

Right now every time a row binds in JyjUserInquiryFragment, it creates a fresh Timer and schedules a TimeRunnable that starts from parseLong and ticks every 1000 ms. Nothing ever cancels it except the task itself when it reaches zero. After a cancel triggers a reload, mDatas is cleared when currentPageNo is 1, but the old countdowns keep running against views that no longer belong to those orders. Rebinding a row also restarts its countdown from the full duration. In addition, onNext never checks which page it was requested for, so a slow response can be applied after currentPageNo has moved on.

I will use one shared Timer for the fragment, cancelled in onDestroy. I will key the tasks and end times by order, so a rebind cancels the previous task and counts toward the same end time. A page-1 refresh clears all tasks. I will capture pageNo in getData and drop any response that no longer matches. The test should open the list with index 1 and find the visible fragment. It waits for AO20240002, taps 取消询价 and confirms, then expects the 已取消 toast and the empty text.